When the photo settings screen is recreated, for example after a device rotation, it should come back with its black toolbar exactly as on first launch. Today only a fresh launch is checked. A settings page that loses its toolbar after rotating looks broken and has no back navigation.

The existing PhotoPreferenceActivityTest launches PhotoPreferenceActivity, clicks the preferences, and presses the toolbar's navigation ImageButton to check that the activity finishes. Nothing exercises a configuration change. The toolbar is probably set up in onCreate, where a recreated instance may be handled differently from a first launch. That means the toolbar's setup or its background could go missing after rotation without any test noticing.

I mean to pin this down in the same test rather than write a new fixture. I build a second PhotoPreferenceActivity with Robolectric, call setup() and then recreate(), and take the resulting instance. I then check that R.id.toolbar still exists and that its background is a ColorDrawable whose color is Color.BLACK. Asserting the color, not just that the view exists, catches a toolbar that is inflated but left unstyled. The check assumes the background is a plain ColorDrawable, so the cast will fail loudly if that ever changes. Any production fix belongs in the activity's creation path and still needs a look.